The download service tests repeat the same long preamble in each test. Each one mounts external storage, logs the viewer in, records a programme, clears queued downloads, registers free space for the recordings folder and builds the service. Each also repeats the full intent construction every time it runs the service. This copying hides what each test checks and makes it easy for the tests' starting conditions to drift apart. I want a single shared description of the starting state and a short way to run the service, with test behaviour unchanged.

Two tests in DownloadServiceTest, the one that fetches a queued download and then fails on a missing file, and the one where the connection is cut partway, open with the same six steps. They set the external storage state to MEDIA_MOUNTED, log in as the viewer with API.getInstance().login, call record("Evening news", -3000, -60), call clearDownloads(), register ShadowStatFs stats of 1000, 1000, 1000 for the recordings directory, and build DownloadService through Robolectric. Every run of the service is then written out as service.onHandleIntent with a fresh Intent aimed at DownloadService, and this happens four times across the two tests. None of this is what the tests are about, but it takes up most of their text.

I want one private static helper that takes the recordings directory, does the whole preamble, and returns the created service. A second helper will wrap the onHandleIntent call. The directory stays a parameter because each test already builds its own File for it and uses it to name target files. Passing it in keeps that File in the test where the reader can see it. A short doc comment on the setup helper will say what state it produces: viewer logged in with a recording, nothing queued, storage with room, service created.

I could push all of this into a JUnit @Before method. The directory would then have to become a field, and any test in the class that wants a different start would inherit it without asking for it. An explicit call at the top of each test keeps the starting state visible and lets other tests in the class skip it. Because the helpers are static, record and clearDownloads must be callable from a static context. I need to check whether they are static in this class or in KmpTestBase before relying on that.

The ordering changes slightly, and that needs care. Before, each test got DownloadScheduler.getInstance() before clearDownloads(). Now the helper clears first and the test fetches the scheduler afterwards. If the scheduler is a singleton that clearDownloads reaches on its own, this makes no difference, but I should confirm that clearDownloads does not depend on the instance already existing. In the first test, the state listener that fills heard used to be registered before the service was built. Now it is registered after. If building the service emits status changes, heard would lose them. I need to look at whether that test asserts on heard later and whether DownloadService.onCreate touches the scheduler's listeners.

Nothing outside this test file needs to change. The queue and notification helpers stay as they are. The cut-connection test keeps its loopback ServerSocket and its hand-built DownloadInfo, and only its setup and its two service runs become helper calls. The later test that checks listener modes such as "once" and "always" does not use this preamble, and it stays untouched.

No new test is needed, since this is a refactor of test code. What matters is that both tests keep pinning the same facts. A successful fetch writes 16384 bytes and reports STATUS_SUCCESSFUL with the completion notification. A missing file ends in STATUS_FAILED with the failure notification and no content. A download cut off partway leaves no file behind, and the same path can then be queued again and completed. If both tests still pass with those assertions unchanged, the shared setup reproduces the old starting state.